The evaluation list data source parses its response through Gson calls made by unclear single-letter method names, such as `c(...)` and `b(...)`, instead of Gson's public API. This is hard to read and breaks against a standard Gson. Every list type should parse through the normal Gson deserialization methods, and the results should stay exactly as they are today.

Today `EvaluationListDataSource` switches on `type` to deserialize `json_element`. Type 0 becomes a list of `EvaluationModel`. Types 1 and 3 and the default become lists of `Feed`. Type 2 walks the array by hand and keeps only objects that have "tpl_type", reading each one as `HomeFeeds`. The list cases call `GsonUtils.getGson().c(element, type)` and the per-element case calls `.b(object, Class)`. These names are unclear and are not Gson's public methods. Gson's `fromJson` has overloads for a JsonElement with a Type and for a JsonElement with a Class, so both call forms map onto `fromJson` directly. The argument order stays the same and the casts stay as they are. The same cleanup is going into `ResponseMapper`, where the odd `f(Class, String)` becomes `fromJson(String, Class)` with the arguments swapped. It is also going into `GsonConfig`, where setting a builder field becomes `disableHtmlEscaping()`. Other call sites that still use single-letter Gson methods probably need a look.

I am not touching the control flow. The `tpl_type` filter stays, so type 2 can still return fewer items than the input array. A test should feed each type a small JSON array and check the element classes and counts. That includes a type 2 array with one element missing `tpl_type`, which should be dropped. The test should also check that numeric fields still go through the custom adapters in `GsonConfig`.